The browser-session test seeds the menu tables with bare positional inserts. These depend on RSM_MENU_MASTER, RSM_EXCEPTIONAL_MENUS and RSM_MENU_ROLE keeping exactly the column set and order they have today. Any added or reordered column makes the fixtures fail, or quietly put values in the wrong columns. The seeding should keep working whatever the column layout and say which column each value is for.

Right now usersAndMenus inserts menu rows with "insert into RSM_MENU_MASTER values (...)", and the same pattern for RSM_EXCEPTIONAL_MENUS and RSM_MENU_ROLE. That binds the values by position. If any of these tables gains a column, probably because the schema the tests run against is growing, a positional insert either errors on the column count or lands values where they don't belong. The sr_report_base and employee inserts next to it already name their columns, so I'll make the menu inserts do the same: RSM_MENU_ID, RSM_MENU_NAME, RSM_MENU_CODE_NAME, RSM_PARENT_ID, RSM_SEQUENCE, RSM_SCREEN_ENABLED for the master, REM_EMP_ID, REM_MENU_ID, REM_MENU_STATE for exceptional menus, and RMR_ROLE_ID, RMR_MENU_ID for roles.

I won't reshape the data to fit some new layout, because naming the columns keeps the rows identical and tolerates extra nullable or defaulted columns. The wr_menu_master insert is still positional. I'm leaving it alone for now, but it may need the same treatment later. WebServicesTest has the same positional menu inserts and needs the same fix. No assertion changes here. The existing menu-visibility checks for the clerk should pass unchanged, which confirms that the values still map to the intended columns.